The Robolectric screen tests each carry their own way of waiting for the stub server. The water-body survey test, the silted-points test and the geo-tagging test all wait differently, and the waits are not equally thorough. The geo-tagging test's spinner helper only idles the main looper, even though a GP or ward choice there asks the server for venues. Every screen test should wait the same way: until no server call is still running and the main looper is idle. Then a test cannot check a form before replies that change it have arrived.

Right now WaterBodySurveyTest has a private settle(). It idles the main looper, gets the OkHttp Dispatcher from ApiClient.getClient().callFactory(), and calls StubServerRule.waitUntil until runningCallsCount() is zero and the main looper reports isIdle(). SiltedPointsTest has its own settle() that does this in a different order. Inside waitUntil it returns false while calls are running, otherwise it idles and checks the count again. It never asks whether the looper is idle afterwards. GeoTaggingTest's select() just idles the main looper once after setSelection.

The problem is duplication that has drifted apart. The weakest wait is in GeoTaggingTest. Robolectric's setSelection reports the choice once right away and again at layout, so a GP or ward choice asks for its venues twice. The second list replaces the first one and its selection. A single idle() can return while the second request is still in flight. The test would then assert against a list that is about to be swapped out.

I'm moving the WaterBodySurveyTest version into StubServerRule as a public static settle(), with its doc comment kept. It already lives next to waitUntil and is the rule every screen test uses. I'm picking that version, not the SiltedPointsTest loop, because it ends on both conditions together: no running calls and an idle main looper. That covers a reply whose callback posts more work. It also idles once up front, which the comment explains is needed because a form's first layout can take long. The other option is to keep three private helpers and just fix GeoTaggingTest, but they would drift apart again. StubServerRule needs imports for ApiClient, Dispatcher and OkHttpClient.

In WaterBodySurveyTest, setUp, the spinner chooser, click, answer and the photo-result step all call StubServerRule.settle(). The Looper, ApiClient, Dispatcher and OkHttpClient imports go away. The Looper import can go because nothing else in the file uses it. SiltedPointsTest gets the same treatment, but it still uses shadowOf and Looper directly in one place, so those stay. GeoTaggingTest's select() keeps its waitUntil for the adapter count before selecting, and then settles. I'm adding a comment there about the double report so nobody shrinks it back to a plain idle().

An edge case: the shared settle() rereads the Dispatcher each time it runs. It only works if ApiClient hands back an OkHttp-backed Retrofit call factory. That is probably true, since both old helpers made the same cast. The existing tests are what pin this down. The water-body, silted-points and geo-tagging flows should keep passing, and the GP/ward selections should end up on the final venue list.